The currency rates widgets on the main screen no longer line up with the shared UI components they use. Calls to the text view, secondary button and empty-state component pass parameter names those components do not declare, so this screen does not build against the current component library. The rates widgets should use the components' current parameter names and keep their look and behaviour: the same titles, styles, alignment, buttons and error state with a reload action. The overview widget's model parameter should also use the shorter name `model`, which its callers must then use.

Right now the rates file calls `TextView` with `titleRes` for string resources and `textStyle` for typography. It calls `SecondaryButton` with `titleResId`, and it calls `EmptyList` with `iconResId`, `descriptionTitleResId`, `descriptionResId`, `nestedScrollConnectionEnabled` and `onReloadClick`. In the component library, `SecondaryButton` takes `textId`, and the button code now calls `TextView` with `textRes`, `style` and `textAlign`. So this screen is out of step with its own building blocks. `titleResId` does not even match the button's older `textResId`. This file fails on named arguments, not on any logic.

The cause is drift between the call sites and the component signatures. The fix I want is to follow the components exactly as they are declared. I will not add aliases or overloads that accept the old names. An overload that keeps `titleRes` or `textStyle` alive would leave two spellings for one thing, and the next screen would drift again. The button file already renames its own internal `TextView` calls the same way, so doing the same here keeps the codebase on one vocabulary.

Most of the work is mechanical. Every `titleRes` becomes `textRes` and every `textStyle` becomes `style`. This covers the rates title, the buy/sell headers in `RatesWidget` and `RatesHeader`, the expand/collapse toggle in `RatesColumn`, the value and delta texts in `CurrencyRatesView` and `CurrencyRatesWidgetView`, and the currency name in `CurrencyImageText`. `textAlign` is already the name these calls use, so it stays. The two `SecondaryButton` calls for exchange rates and the converter switch to `textId`. Modifiers, weights, colours and click handlers stay exactly as they are, so layout and events do not change.

The `EmptyList` call in `RatesErrorWidget` is the one place that needs thought. I map the icon to `image`, the error title to `title`, the description to `description`, and the reload callback to `onTryAgainClick`, which still sends `MainScreenEvent.OnReloadRates`. The current call passes `nestedScrollConnectionEnabled = true`, and I am dropping that argument. That is only right if the component's signature no longer declares it. If it does, I should check what its default does to nested scrolling, so the error card does not start scrolling differently inside the main screen. That still needs a look in the component before I call this done.

`RatesOverviewWidget` renames its parameter from `ratesOverviewModel` to `model`, and I update the preview to match. Inside the function, the `amountString?.let` branch keeps adding the spacer and the second row only when the amount is present. The overview line still falls back to `R.string.rates_overview_empty` when `overviewString` is null. The rename breaks any caller that passes the argument by name, so I need to search the project for `ratesOverviewModel =` and update those call sites. The main screen composable is the likely one.

For verification, the first test is simply that the module compiles. Beyond that, a UI test or screenshot comparison should pin down several things. The rates card shows the title, date, buy and sell headers with unchanged styles. The two secondary buttons show their labels and send `ExchangeRatesClick` and `CurrencyConverterClick`. The error state shows its image, title and description, and its retry action sends `OnReloadRates`. For the overview widget, a test should check that the amount row appears only when `amountString` is non-null, and that the empty-string fallback appears when `overviewString` is null.